On the guide list screen, pull-to-refresh and load-more can get stuck. If the request fails, or the server returns no rows, the refresh or load-more indicator keeps spinning forever. After a failed page load, the paging offset also stays advanced, so later pages skip data. Refreshing also swaps out the list contents two seconds before the UI is told. Every outcome should close the indicator, and paging should stay consistent.

Right now the refresh callback's succ clears infoList and adds the new rows at once. It then posts message 2 two seconds later, and only that handler calls refreshComplete. During that window the adapter's backing list has changed without any notify, which probably risks inconsistency if the user scrolls. So I pass the rows as msg.obj and swap them into infoList inside case 2, just before refreshComplete. I use obtainMessage rather than keeping a shared field, so each message carries its own data. In error, and when getCount() is 0 or getRows() is empty, nothing ever calls refreshComplete today. I add that call on each of those paths.

Load-more has the same gap. In error and in the count-zero branch there is no loadMoreComplete, and offset was probably already moved forward by limit before the request. I roll it back with offset - limit so the next attempt asks for the same page again. A test should cover these cases: a refresh failure, an empty refresh, and a load-more failure. Each should end the indicator, and a retried load-more should request the same offset.